Preference access is split across several helpers: Java classes call one utility, the application class calls another, and Kotlin code calls free functions that take the context as their first argument. Server time is also stored and read through the general startup initializer, which has nothing else to do with time. I want one home for reading and writing preferences, natural to call from Kotlin on a `Context` and still usable from Java, and one small home for server time. Stored keys and their values must survive the move unchanged, so nothing users have saved is lost.

Today `ReferenceCache` handles all its persistence through `PrefsUtils`. The constructor reads five entries with `getObjectPreference`: `ref_channels`, `ref_tv_bundles`, `ref_categories`, `ref_legal` and `accessibility_actions`. The static setters write back with `putObjectPreference`. `initialize` tries to load the whole instance from `reference_cache`. The clearing path chains `.remove(...)` calls on `PrefsUtils.editPreferences(context)`. When a references response arrives, its server time goes to `Initializer.setServerTime`, and `UserCache` later reads it back through `Initializer.currentTimeMillis()`.

The real issue is where these helpers live. The preference functions are becoming Kotlin extension functions on `Context`, so Kotlin callers such as `PlayerPreferences` and `RecommendationChannelSync` can write `context.getBooleanPreference(...)` or `context.editPreferences()`. From Java, those same functions show up as static methods on the file's facade class, `ContextPreferencesKt`, with the context as the first argument. In `ReferenceCache` this is a mechanical rename of the receiver class, and the argument order stays the same. `App` moves off `Storage` to the same facade. Server time moves into a dedicated `ServerTime` holder: `setServerTime` is the writer used here, and `now()` is the reader that `UserCache` switches to.

I could keep `PrefsUtils` as a thin wrapper that delegates to the new functions, which would leave this Java file untouched. I'd rather not. Two entry points for the same storage is exactly the spread I'm trying to remove, and the wrapper would quietly stay around forever. Adding `@JvmName` or a companion object to make the Java calls look nicer isn't worth it either, because the facade call reads clearly enough.

Keys are what matter most for edge cases. Every string passed here must stay identical, including `reference_cache` for the whole serialized instance, or existing installs will miss their cached channels, bundles, categories, legal text and accessibility actions after upgrading. The object helpers must also keep serializing arrays such as `Channel[].class` and the `ReferenceCache` class itself the way they did before. If the format changed, `initialize` would fall back to `new ReferenceCache(context)` or run into its catch path. One thing to check: the Kotlin callers treat `editPreferences()` as nullable and use `?.`, while the clearing code here chains `.remove` directly. I need to confirm what the new function's return type means for that Java chain, rather than assume it matches the old helper.

Other places must move in step. `UserCache` has two checks, the time-window test and the auth expiry check, that now read `ServerTime.now()`. They have to see the value written by `ServerTime.setServerTime` in this file, otherwise expiry decisions would run against a stale or default clock. Every remaining `PrefsUtils`, `Storage` and bare free-function call elsewhere in the project needs the same treatment, and the old classes can go once nothing references them. The listener change in `App` from `setUserChangedListener` to `addUserChangedListener` rides along but is separate from this file.

A test should write channels, bundles, categories, legal data and an action map through the static setters, then build a fresh `ReferenceCache` from the same context and check that each map and field comes back equal. That proves the keys and serialization survived. A second test should run the clearing path and confirm the removed keys read back as null. A third should pass a response through the references setter and check that the server time it carries is what `UserCache`'s time-dependent checks then act on.